In system settings, "check for updates" only says whether the server reports a client version different from the installed one. When a newer client is on offer, nothing is fetched, so the user learns an update exists but gets no file to install. A differing version should be downloaded from the server's download link into the app's update folder, with a "下载完成" toast when it finishes. An equal or missing version should still just report "当前已经是最新版本". The settings test should cover the download path as well as the up-to-date path.

Today `UpdateTask` reads `ClientVersion` from the mobile-management reply and compares it with `PhoneHelp.getVersionName`. When they differ it returns TRUE and does nothing else. I'm changing that branch so it also reads `DownLoadUrl` from the same reply and starts a `DownloadThread`. The thread writes to the task's "updatepath" parameter joined with the URL's last path segment. Because that is a plain string join, the update folder has to end in a separator, so the test sets `InitView.updatenPath` to a temporary folder plus "/". I keep the return value as it was, so callers that only look at the Boolean behave the same.

I want to test this against the stub server rather than by mocking the task. That means the stub has to offer a newer client. I don't want to edit the shared stub data, because the existing test clicks item 3 and expects "当前已经是最新版本". Instead, the new test copies stubs/oaserver/data into a `TemporaryFolder`. It overwrites client.xml with version 2.0 and name mobileoa.apk, whose body is the text 新版客户端, and points the stub at that copy through the `oastub.data` system property before calling `OaStubServer.reset()`. I still need to check that reset re-reads that property. I clear the property in a finally block so later tests get the normal data. A reset after clearing may also be needed if the stub caches the data; that needs a look.

The test clicks the update item, waits for "下载完成", and reads mobileoa.apk back from the update folder, expecting 新版客户端. That covers several things at once: the differing version is detected, the URL comes from the reply, the file name is the last path segment, and the folder join is right. The up-to-date case stays in the existing test, which checks for the "当前已经是最新版本" toast.

While I'm in this file, the connection-test URLs need adjusting. The "timeout" probe becomes the stub's `/oa/services/NewOAWebService`, where there is no service, and the success probe becomes `/oa/OAWebService.asmx`. This is probably because the stub now answers the OA service at the .asmx path. I should confirm that against the stub before relying on the "网络超时" toast there. The test also needs the `Rule`, `TemporaryFolder`, `File`, `Files`, `StandardCharsets` and `InitView` imports.